The matrix operation code still types its matrix entries as the element expression from the symbolic package, while the matrix classes and the element-wise operation classes are moving to a different element expression type. Until the numeric matrix operations follow, the pieces no longer agree on what `elementAt` returns and the build breaks. The numeric operations need to use the same element type as the rest of the matrix code, with results unchanged.

`MatrixBinaryOperation` fetches entries through `elementAt(i, j)` and evaluates each one to an `AbstractNumber`. In the two-matrix case it pads out to the wider row with `Math.max(countAt)` and treats a null entry as `IntegerNumber.ZERO`. The scalar case adds a fixed `a2` to each evaluated entry. The running-total case accumulates `total` across the entries of a row. All of these declare their locals as `us.evveno.expr.symbolic.Expression`. `Matrix2.elementAt`, its iterator, and both element-wise operation classes are being retyped to `us.evveno.expr.function.Expression`, so these locals have to follow or the assignments stop compiling.

I keep the fully qualified name rather than importing it. A bare `Expression` in these classes already refers to another type (see `combineExpressions(Expression, Expression)` in `ElementWiseBinaryOperation`), and an import would clash with it. The change is purely a type swap. The null-as-zero padding, the operand order passed to `combineNumbers`, and the accumulation all stay as they are. The scalar and running-total paths call `evaluate` on an entry without a null check. That holds for `Matrix2`, which returns `ZERO` for a missing entry within an existing row, but other `MatrixExpression` implementations probably still need a look. A test should cover ragged-matrix addition, a scalar plus a matrix, and the running total, and check that the results match what they give today.